The dp-to-pixel conversion helper in the support module is named `d`. At call sites like `d(15)` or `DimensionUtilsKt.d(context, 4)`, nobody can tell what it does without opening its definition. It should get a descriptive name, `dpToPx`, so layout and padding code reads clearly. Every caller across the modules, Kotlin and Java alike, must keep working with the renamed helper.

Right now `BannerStyle3` imports `com.alipay.deviceid.module.support.d` and calls it three times as an extension on `Context`. One call gives the topbar height inside `getHeaderOffset`. The other two sit in `createView`, where the background height is the header offset plus 103 dp and the loop banner's top margin is the header offset minus 5 dp. The one-letter name hides what these numbers are. I want to rename the helper itself to `dpToPx` and update every caller. Keeping `d` as a deprecated alias would leave the cryptic name alive in the codebase. The Java callers reach it through the file facade `DimensionUtilsKt`, so they need the same rename: `NewsListFragment`, `ScreenShotActivity`, `NewsArticleAdapter` and `AffairFragment`, plus probably others I still need to find with a project-wide search.

The rename must not change behaviour. The arguments stay 15, 103 and 5, and the background height and banner margin are both still derived from `getHeaderOffset`, so the two views keep moving together. Since the package and facade class stay the same, only the import line and the call sites change. A leftover reference to `d` would fail to compile, so a full build of all modules is the main check. A small unit test could also pin that `dpToPx` returns the expected pixels for a known display density.